The `getField` overrides in the JSON deserializer classes take a parameter named `str`, which says nothing about what it holds. I want that parameter to carry a descriptive name across these classes, so the lookup-then-fallback logic reads clearly and the classes stay consistent.

Today `getField(String str)` looks the argument up in this deserializer's field map and, when that returns null, defers to `super.getField`. In this class the map is reached through a qualified static call on `ProfilePicCollectionQueryModels_MediaSetFieldsModelDeserializer`. The name `str` only restates the type. What the value really is is a JSON field name, and the comment above the lookup already speaks of "any key this model does not declare". Renaming the parameter to `name` fixes this at the source. I prefer that to explaining the meaning in more comments.

This is a pure rename. The method signature, the `final` modifier, the null check and the super fallback all stay as they are. Because Java overrides match on types, not parameter names, callers and subclasses are not affected. The sibling deserializers get the same rename so the pattern stays uniform. No new test is needed, since behavior does not change. Existing deserialization tests should still pass, and the fallback for unknown keys should still reach the base class.